Stopping the test HTTP server, whether in teardown or mid-test to simulate a failed fetch, is unsafe. OkHttp falls back to a direct connection when the proxy refuses, so requests can leave the machine. The tests must keep every request local and still cover the activity's error toast.

Right now MainActivityTest creates a TestServer in setUp and calls server.stop() in an @After tearDown. The test aFailedFetchShowsAToast also stops the server before launching MainActivity, so the weather fetch fails. The JVM proxy setting points the app's fixed hosts at that local server, so a stopped server means a refused proxy. OkHttp then retries directly against the real host, and the request escapes. The fix is never to stop the server. So tearDown goes, along with the org.junit.After import. The failure case needs another way to fail.

I rename the test to anAnswerThatIsNoWeatherShowsAToast. It puts a truncated body, "<resp><city>", at /WeatherApi. The activity then gets an answer it probably can't turn into weather, and the test still waits for a toast. That exercises the error path without refusing the proxy. Other tests that stopped the server need the same treatment. For an unreachable address they can use a port nothing listens on.